The player's event logger is written against types whose names are unreadable: it extends a class called a_2 and its callbacks take parameters typed b_2, v_2, A_2, N_2, U_2 and similar. Nobody can tell which callback receives what, or check that each override matches the listener it silences. Please express the logger in terms of the Media3 types it actually works with: EventLogger, AnalyticsListener.EventTime, Player, PlaybackException and the rest. Its behaviour must not change. It still supplies only logd, and every listed callback stays a no-op.

Today PlayerLogger extends a_2 and imports single-letter packages: G2, I2, P2, a3 and f3. Each overridden callback is typed with one of these names. Every event-time parameter is b_2. The load callbacks take v_2 and A_2. Metadata is N_2, the player error is U_2, and the onEvents override takes b0 plus a fully qualified P2.c_2, because I2.c_2 is already imported for cue groups. The KDoc even describes the class as extending a_2. The code works, but reading it tells me nothing about what is being overridden. So when a callback is added or checked against the listener, I have to guess what each short name means.

The need is readability and confidence in the override set. These types are Media3's public API, so I can import them from androidx.media3 by their real names. The superclass becomes EventLogger, b_2 becomes AnalyticsListener.EventTime, X_2 becomes Player.Commands and c_2 becomes CueGroup. Likewise k becomes DeviceInfo, b0 becomes Player and P2.c_2 becomes AnalyticsListener.Events. The load parameters become LoadEventInfo and MediaLoadData, N_2 becomes MediaMetadata, U_2 becomes PlaybackException and r0_2 becomes TrackSelectionParameters. The clash between the two c_2 names goes away on its own, since CueGroup and AnalyticsListener.Events are distinct, so no fully qualified name is needed. I import EventTime directly as a nested name, which keeps the many signatures short.

I could instead leave the imports alone and add typealiases with readable names. That would give two names for every type, and the compiler errors and superclass docs would still speak of the originals. Importing the real types directly is simpler, and it is already the direction ErrorHandler takes: there U_2 becomes PlaybackException and the r property becomes errorCode. Doing both files the same way keeps the mapping consistent across the project.

A few signatures need care, because each override must still match a member of the parent. The older onCues overload currently takes List<*>. Typed properly it becomes List<Cue>, which I believe is what the listener declares, but I should confirm it compiles as an override and not as a new overload. There are two onLoadStarted overrides, one with a retryCount parameter, and both must still resolve against the parent. The deprecated onLoadingChanged and onPlayerStateChanged overrides stay as they are, only retyped. The onPlayerErrorChanged parameter stays nullable.

Behaviour stays as it is. Every callback below the marker comment keeps an empty body, and the logd override and the log helper are untouched. The class comment keeps its meaning: with a null clientLogger, errors still go to the common error log, while debug and client callbacks are skipped. Only its mention of the superclass changes. Other places in the project that construct PlayerLogger, or that pass these types around, probably need the same renaming. ErrorHandler is one of them, and PlayerEventListener is also having some state fields renamed. Anything else still referencing the short names needs a look.

As for tests, the main guarantee is that the class compiles with every override resolving, so a build over this module is the first check. Beyond that, a test should pin down three things. A PlayerLogger with a null clientLogger still routes errors to the common error log. log() reaches only the client logger. Invoking a few of the silenced callbacks, such as onLoadCompleted or onCues, with real Media3 objects produces no output.